In the VIP information screen, the two local strings that hold the card's start and end dates are named `usetime` and `usetime1`. These names hide what the values are and make them easy to mix up. Rename them to say what they hold. Behaviour and displayed text must not change.

Right now the code takes `vip.getCardStartDate()` and `vip.getCardEndDate()`, strips every exact " 00:00:00" occurrence from each, and stores them in `usetime` and `usetime1`. It then joins them with " 至 " into `tvUseTime`. The names come from the "使用日期" label, not from the data. The trailing "1" gives no hint which value is the start and which is the end, so a later edit could swap them without anyone noticing. I'll name them after their getters, `cardStartDate` and `cardEndDate`. That keeps the link to the source obvious, which I prefer over something tied to the label.

This is purely a rename. The replace call, the separator and the order of the two dates stay as they are. The existing comment about midnight-only stripping stays too. Both variables are local to this block, so nothing else needs updating. A test should confirm the text is unchanged: "2020-01-01 00:00:00" and "2020-12-31 00:00:00" should still show "2020-01-01 至 2020-12-31", and a non-midnight time should stay intact.